In the popularity ranking list, the small strip of fan avatars on each row changes order every time that row is bound again, for example after the row is refreshed or scrolled back into view. The order flips back and forth between binds, so the same star's fans show up in different orders. Each row should show its fans in one consistent order on every bind, and binding should not change the underlying ranking data.

When PopularityRankAdapter binds a row, it sets up a horizontal, reversed LinearLayoutManager that stacks from the end. It then calls Collections.reverse on rankBean.getFans() and passes that same list to a new RankInsideImageAdapter, and again through setList. Because the reverse works on the bean's own list and not on a copy, every bind flips the stored fan order. An even number of binds shows one order and an odd number shows the other, and anything else that reads the bean's fans sees whichever order was left by the last bind. My fix is to copy the fans into a new ArrayList, reverse the copy, and give that copy to both the adapter constructor and setList. The displayed order on the first bind stays the same, the bean is never changed, and every later bind gives the same result. I considered removing the reverse and relying only on the reversed layout manager, but that would change what users see today. Taking the copy also keeps the inner adapter from sharing the bean's list.

The test belongs in ListAdaptersTest. It builds one RankBean with three fans that have different avatars, binds the row, reads the avatars from the rv_rank adapter's data, calls notifyItemChanged(0), lays the list out again, and checks that the avatar order is unchanged.